The dialog dismiss listener still calls null-check helpers through an `ic.Intrinsics` class with one-letter method names. It also reads a `SettingsFragment` field into a local that nothing uses. Move it onto the standard Kotlin runtime intrinsics so it builds and reads the same as the other listeners.

Right now `DismissAnimationListener.onDismiss` imports `ic.Intrinsics` and calls `Intrinsics.e(objectAnimatorArray, "$anim")`. It also copies `SettingsFragment.DEFAULT_STATE` into a local `n` that nothing reads. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` with the readable names. In them, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue` where the value is an expression result. Here the array is a captured parameter, so `checkNotNullParameter` is the right fit. I could keep an `ic` shim and only rename its calls, but a second copy of the Kotlin helpers would drift. Pointing straight at the real runtime class is simpler.

Dropping the dead `DEFAULT_STATE` read is probably harmless. Whether it was ever relied on to trigger class initialization still needs a look. The rest of the method is untouched: it cancels slot 0 and nulls it, so a second dismiss does nothing. A test should check that a null array still fails with "$anim" in the message. It should also check that dismissing twice cancels the animator only once.